The billing account list screen still gets its view model from BillingAccountViewModel, a class from the older billing layer. Several other screens have already moved to the newer per-feature classes, so this one is the odd one out. It should get its account data from the same DESCO class that the DESCO bill payment flow uses. That way the old billing view model can be retired without leaving this screen broken.

Right now BillingAccountListActivity declares a lateinit viewModel of type BillingAccountViewModel. In onCreate it builds it through ViewModelProviders.of with a ViewModelFactory wrapping BillingAccountViewModel(dataManager). Across the app, screens are moving to feature-owned classes. These classes extend LiveDataViewModel and are obtained the same way: QrPaymentRepository, PictureUploader, FavContactApi and DescoRepository. DescoRepository already takes the same ApiManager and exposes apiGetDescoAccounts, which is what this screen needs. The simplest fit is to keep the field name and the provider/factory pattern and only swap the type, constructor and class token. I'll also replace the import with torriren.android.townhall.desco.data.DescoRepository. Keeping the name viewModel means the rest of the activity reads as before. Wrapping the repository in a different factory isn't worth it when the sibling screens for QrPaymentRepository, PictureUploader and FavContactApi use this same provider/factory shape.

DescoRepository's dataManager constructor parameter becomes a public val instead of private. Callers may need it, and I should check whether anything here relies on that. I also need to confirm that every call made on viewModel in this activity has a matching method on DescoRepository with compatible signatures and LiveData observers. If a method differs, it fails at compile time. If an observer's request code differs, it fails silently, so that needs a careful look. A test should check that the list screen still loads and shows billing accounts.